The valve-cycle lookup tables in the BLE constants have numbered names, gatewayMap3, gatewayMap4 and gatewayMap5, that say nothing about what they map. gatewayMap5 is only an alias of gatewayMap3. Callers in the sprinkler manager and tests are hard to read. The tables should get descriptive names, and the duplicate alias should go, with behaviour unchanged.

Right now gatewayMap3 maps a valve index from 0 to 3 to its GW_x_CYCLES property. gatewayMap5 is the same map under another name, kept only to carry a comment about readCycleLoop reading the characteristic repeatedly. gatewayMap4 maps each cycles property to its UUID, and propToUUID joins it with uuidMap. The triggering path uses gatewayMap3 and the loop uses gatewayMap5, so readers can't tell the two sites share one table. I'll merge them into a single cyclesPropertyMap, fold the readCycleLoop note into its doc, and rename gatewayMap4 to cyclesUuidMap. I'm renaming rather than deleting because propToUUID and the test still need the UUID map on its own.

Both callers in SprinklerManager need updating. While I'm in there, I'll swap the `as Property` casts for `!!`. The cast already threw on a missing index, so failure behaviour stays about the same but reads more honestly. The loop site's comment wrongly listed GW_A_C1-style properties, so I'll correct it. AppStartTest indexes timer.cycles by the renamed UUID map and needs the new name. Since no values change, the existing test asserting the cycle bytes should keep pinning behaviour. Other references to the old names probably exist and still need a search.